In the vocabulary screen, a search that finds no match wipes out the item still on screen. Afterwards the collect star does nothing useful and returning to the activity loses the word being viewed. A failed search should only show the failure toast and leave the displayed item in use.

Right now the search branch assigns its lookup result straight to currentItem and then calls showItem(currentItem). When nothing matches, item is null, so currentItem becomes null even though the earlier item stays visible. The collect button and onResume both read currentItem, so after a miss the star acts on nothing and onResume has nothing to restore. That happens even though the user still sees a word.

I want to update currentItem only when item is non-null, and still pass the raw item to showItem. That way a null still reaches showItem, which presumably shows the failure toast for it, and I don't have to write a separate toast path. I'll also update the field comment, which still says a miss leaves it null. The collect handler and onResume probably still null-check currentItem, and that check stays needed before the first successful search. A test should pin down that a hit followed by a miss keeps currentItem on the first hit, that the star still works on it, and that the failure toast still appears.